Several fields on the game's shared state have names that say nothing about what they hold. A player's cash is stored as `baseScore`, the per-player sales count as `holdings`, the product table is reached through `Game.cells`, and the site groups through `Game.palette`. Tests and game code read badly and are easy to misuse as a result. These should be renamed to describe their contents. The game's behaviour should stay exactly the same.

In this shop-management test, the buy price of a product is read from `Game.cells[shop.product].price`. The player's money is read from `Game.stats[0].baseScore`, once before the change-of-product order and once after it, and the same again around the demolition. Going by how they are used, those names are misleading. `cells` is really the product table, since the other tests assign its entries to a `Product`. `baseScore` is really the cash balance that gets debited by the quote. I am renaming these on the model classes to `products` and `cash`, and `holdings` to `unitsSold` and `palette` to `groups` elsewhere. Every reader must then follow. I would rather do the full rename than add documented aliases, because keeping two names for the same field invites drift.

In this file the work is mechanical: the buy-price lookup and the four cash reads switch to the new names, and the assertions keep their meaning. The same substitution runs through the menu, new-game, pause, rent, day, auction, year-end, set, game-end and ranking tests, plus the production code that still needs a sweep. That includes writes such as setting `cash = -100000` to force debt. The suite itself is the check. If every existing assertion still passes under the new names, nothing functional has changed. A stale reference to an old name would fail to compile rather than slip through.